When the personal info cache is unchanged after the first read, the initial flow emits null as its second value. Subscribers then see the user's info vanish right after it loads. The second emission should keep showing the stored info instead.

In initialFlow I take a ChangeTracker snapshot, read the personal info on the io dispatcher, and emit it. Then I emit a second value: if snapshot.isChanged() I re-read via loadPersonalInfo(), otherwise I emit null. That null is the bug. A collector that renders the latest value treats it as "no personal info", so the screen blanks out in exactly the common case where nothing changed. I'll return the already-read personalInfo in the unchanged branch and update the comment above the function to match.

I could drop the second emission entirely when nothing changed. But that would change how many values the flow emits, and callers might rely on two emissions, so I'd need to check them first. Re-emitting keeps the shape of the flow and only changes the value. A test should check that with an unchanged snapshot both emissions equal the stored info, and that a changed snapshot still yields the re-read value.